The presenters build their network requests against a stream type and operators with unclear short names (f_2, .a(...), .b(...)), so nobody can tell what they do. The request chains should use the standard RxJava Flowable API so they are readable and maintainable, with no change in behaviour.

Right now loadVotes takes the stream from retrofitHelper.getVotePlayers(id, page, key) and stores it in a variable of type f_2 from h.a. It applies Transformers.schedulers() and then Transformers.apiResponseTransformer() through .a(...), and attaches a VotePlayerListSubscriber through .b(...). It then registers the subscriber with addDisposable, casting it to io.reactivex.disposables.Disposable. The chain reads like compose followed by subscribeWith, so I'll write it that way against io.reactivex.Flowable. This stays inside the library the file already imports Disposable from. I'll keep the raw type, as the other list presenters do, and leave the cast and the addDisposable call alone.

The same rename runs through the other presenters. GoodsPresenter, MyMissions, ReadCount, ExchangeHistory, MyCollect, TaskDetail, RedeemDetail and MyQuanZi all get the same treatment. MyQuanZi also swaps its b_2 cast for Disposable. Other callers of f_2 probably remain and still need a look. A test should check that loadVotes subscribes the subscriber exactly once, passes the page through, and adds the subscriber as a disposable, so the lifecycle cleanup still happens.